The timeline publish controller provider does not compile when the controller is handed its error reporter, so the timeline's publisher bar cannot be built. Posting to a profile from its timeline should work again, with refused posts still reported as errors.

In createController the provider passes FbErrorReporterImpl.getProvider(this) straight into the TimelinePublishController constructor. That factory probably yields a Provider typed on the concrete FbErrorReporterImpl, while the constructor likely wants a Provider of the reporter interface. Java generics are invariant, so the call fails to compile even though every instance would fit. The same provider already settles this kind of mismatch for ComposerLauncherImpl by widening its Lazy through a raw cast.

I'll follow that pattern and cast the error reporter's provider to a raw javax.inject.Provider, importing it. It is an unchecked conversion, which is acceptable here because the implementation is known to satisfy the interface. Changing the controller's constructor or the factory's return type would ripple into other callers. A test should open the timeline publisher bar and confirm a refused post is reported through the error reporter and the timeline still reloads.